Saving a code in the edit flow reaches the app object and the analytics logger through helpers with unclear names in unrelated packages, such as com.tiktok.appevents.a_2.v() and com.bumptech.glide.d_2.q(). That makes the save path hard to read and easy to break. I want this class to use the app's own App and AdAnalytics singletons directly, with the same events and preferences behaviour as today.

In ActivityActionRunnable, the save path gets the application through com.tiktok.appevents.a_2.v() and the analytics logger through com.bumptech.glide.d_2.q(). This happens in the static-code branch before CodeUtils.renderQrCode, around the firstSaveClick check, and in the catch block. There it logs "edit_change_save_error" with a reason that is cut to its first 98 characters when the message has 99 or more. Those helpers probably return the same objects as App.instance and AdAnalytics.instance. Other classes (InputToolbarListener, EditActivity, VipSecondTask, App itself) are moving to those singletons too, so the save path should match. I am switching each call site to the direct accessor rather than adding yet another wrapper, since that is the pattern everywhere else.

I keep the bare accessor expressions where they stand. In App startup there is a comment about touching the analytics singleton so it is initialized first, so I leave the bare AdAnalytics.instance before AdAnalytics.logEvent. The firstSaveClick order must stay as it is: read the flag, clear it, then log "save_first_click" with createCount under "key". The imports for App and AdAnalytics in this file still need a look. A test should check that "save_first_click" fires only once, with the count as "key", and that the error reason is still truncated to 98 characters.